Our activities still cast every result of findViewById to its concrete view type, for example (TextView), (Button), (ListView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view setup blocks harder to read. We want the recent-history screen, and the other activities that bind views the same way, to drop these unnecessary casts. Behavior must not change: the same views get bound to the same fields, and the same listeners and text get set.

Right now the view setup in RecentlyHistoryActivity assigns each field from an explicitly cast findViewById call. That covers mTvRecentErr, mTvDate2, mTvCount, mTvTotlaAmoult and mTvAvlPoint as TextView, the six buttons as Button, mList as ListView, and mIvAds as ImageView. Each field is already declared with its concrete type. The generic signature of findViewById infers T from the assignment target, so the cast gives nothing the compiler can't already work out. It only adds clutter and produces redundant-cast warnings. This is the reason for the change. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the work. Another option would be to move to view binding or similar generated accessors. That is a much larger change touching layouts and build configuration, so I'm keeping this purely mechanical. I also considered leaving casts in places where the target is a local variable, but a typed local such as the Button close_btn in NoticePopupActivity infers just as well. Inference only fails where there is no typed target, such as a call chained directly on the result. None of these sites do that: every one assigns to a field or typed local before using it. One wrong type is still possible, where a field's declared type doesn't match the actual view in the layout. With the cast, that was a ClassCastException at the cast site. Without it, the check still happens at the assignment. So the behavior is the same either way, and I'm not altering any field declarations.

The same pattern appears elsewhere, so I'll apply it consistently. StoreMapActivity has RelativeLayout, TextView, ImageView and MapView lookups, and its mBtnSearchArea is already uncast, which shows the style works. StoreSearchWebActivity's m_ivAds, AuthActivity's text views and button, NoticePopupActivity's ViewPager, CircleAnimIndicator, close button and CheckBox, and RootActivity's mBtnBack all get the same treatment. In RootActivity the null check on mBtnBack stays as it is, since some layouts lack the back button. Other activities probably use the same idiom and deserve a sweep as well.

There's no new behavior to test. The check is that the project compiles without the casts, with no type-inference errors. Opening each affected screen should still bind its views, set the avlPoint text and register the click and scroll listeners as before. If any field type doesn't match its layout, that would show up at startup of that screen, exactly as it would have before.